On the 我的 (Mine) tab, the goods-address row does nothing when tapped, though the screen offers it next to orders, coupons, messages and history. A logged-in user should reach their goods (shipping) address screen from it. A guest should be asked to log in first, as with every other entry except feedback. That way users can manage where purchases are sent from their profile.

MineFragment binds clicks for the name, orders, coupons, messages, free-class history and feedback rows through one @OnClick handler. Feedback opens directly. The other rows probably go through a login check before the else-if chain starts the matching activity. mine_address_tv is not in that list, so tapping it does nothing. The fix is to add its id to the @OnClick set and add a branch that starts TheGoodsAddressActivity. That keeps it behind the same login gate the other personal entries use. A separate listener would bypass that gate. The ButterKnife-generated MineFragment_ViewBinding also has to bind the new view and clear it in unbind. The class comment should list the goods address too.

In MineFragmentTest I'll extend the existing scenario rather than write a new one, since it already covers both states. As a guest, tapping mine_address_tv should launch LoginActivity, while feedback still opens FeedBackActivity. After serverRule.logIn and a pause/resume, the same tap should launch TheGoodsAddressActivity, alongside the orders check. The test name should say it covers the address row as well.